Names in the race code no longer describe what the values mean, which makes the steering, speed and collision logic hard to follow and easy to misuse. The canvas reaches the running race through a field called "progress", and the player's target speed is called "phase". Elsewhere, health, lap count, the flight flag, owned upgrades, status timers and the car and character choices carry similarly unrelated names. I want every reference renamed to say what it holds, with race behaviour left exactly as it is, so the code and its tests can be read without a glossary.

In this file, updateHeading pulls the player's speed one step toward the value stored in player.phase. It rises only on ticks where stateTicks is 0 and falls on every call. Steering input applies only while player.state is 0, and hitting the steering offset limit of 120 in either direction resets the heading and halves the speed. Further down, the look-ahead loop advances searchIndex while the squared distance between points is below speed squared. The shoulder jitter is zeroed when speed is 0, and the strip jitter comes from randomInt(14-segLength) on the race object. Every one of these reaches the race through GameCanvas.instance.progress.

The logic is sound. The problem is vocabulary. "phase" is plainly the speed the car settles at, and nitro sets speed to phase + 2 + phase / 3. "progress" is the RaceGame instance itself, not a measure of anything. A reader has to work that out from usage every time. So I rename the canvas field to race and the racer field to topSpeed, and update every use here. The comment that says speed moves toward phase is reworded to match.

I considered pulling GameCanvas.instance.race.player into a local at the top of updateHeading. That would shorten the long chains considerably. I'm keeping this purely mechanical instead: a one-to-one replacement of identifiers, with no change to control flow, evaluation order, or the integer division in speed/=2. Reviewers can then check it by eye. A local alias can come later as its own change if it still seems worth it. One more reason to hold off: updateHeading reads player.speed and then writes it in several branches. Caching anything beyond the object reference could quietly change what those branches see.

The rename spans the project. RaceGame carries its own set of changes in the same spirit. Its fields gameState and canvas become gameCanvas and track, jammed becomes flying, and achievements becomes ownedUpgrades. penalties becomes statusTimers, and startIndex and carType become car and character. On the racer, horizon becomes health and hits becomes laps. The tests have to follow. CareerTest reads the race and the character choice through the canvas. RaceTest checks topSpeed under nitro, the flying flag, health after missiles and contact, and laps at the start line. I still need to search for any remaining references to the old names in code I'm not touching here. That includes GameCanvas's own declaration and its assignments to the field.

There are a couple of things to watch. The tests already use a local variable called race, and RaceGame's methods may too. The new field name should not shadow anything that changes which object is read. That needs a check anywhere a local race and GameCanvas.instance.race meet. randomInt is called on the race instance here, while RaceGame.randomInt is used as a static elsewhere in this file. I'm keeping each call exactly as it is rather than unifying them, since that would be a behaviour question, not a naming one.

The tests should pin down that behaviour is unchanged under the new names. Nitro should raise speed above topSpeed and drain the gauge. A flying car should not lose health to a missile, while a grounded one loses 10. Side contact should cost 5 health. Laps should count at the start line and end the race one lap too many. The career flow should carry the chosen character and car into the race. If those tests compile against the new names and still pass, the rename has not changed what the game does.